The fragment-argument decoding in IntentFactory builds its BundleFormat from the serializers module exposed by the serialization.Defaults object. The rest of the app is moving to the shared parcel format's default configuration as the single place where polymorphic types are registered. That leaves two separate sources of truth. A type registered in one place but not the other fails to decode only on some screens. Every screen that reads its Form or params from a Bundle should decode with the same default module the rest of the app uses. Keys, null handling and behaviour stay as they are.

Right now many branches of IntentFactory's `when` on `kind` decode fragment arguments with `decodeFromBundle(BundleFormat(Defaults.module), bundle, SomeType::class)`. The branches that use it include QuickOrderConfirmation, ObroRen, Cashback, DelayedPayment, GalsaLix, Disclaimer, PrideRex, TransportServicesInfo, the VerifiedUser screens, AdditionalAction, FastCheckout, Gifts, UsedProduct and B2bConfirmOrder. The only thing I want to change is where the `SerializersModule` comes from. It should come from `ParcelFormat.Default.serializersModule` instead of `Defaults.module`, so that Bundle decoding and parcel encoding agree on which polymorphic subclasses exist.

The problem comes from having two module sources. The comment in the QuickOrderConfirmation branch already warns that any polymorphic type inside Form has to be registered in the shared module, or decoding fails. If writers now encode through the parcel format's default configuration while this factory decodes with the old module, any registration that lives in only one of them breaks decoding for that screen alone. Pointing every branch at the same object removes that split.

I could have kept `Defaults.module` and made it delegate to the parcel format. That would keep a second name alive for one thing, and the goal is to retire the old module. I could also have pulled `BundleFormat(...)` into one cached value at the top of the factory. That would be tidier, but it changes construction behaviour and timing, and it goes beyond a straight source swap. For now I'm keeping the per-branch construction exactly as it is. The import changes from `serialization.Defaults` to `parcelformat.ParcelFormat`, and I'm rewording the QuickOrderConfirmation comment so it no longer names `Defaults.module`.

The edge cases are all things that must not move. Some branches call `requireArguments()`, which throws when arguments are missing. Others (ObroRen, DelayedPayment, UsedProduct) use `arguments?`, so a missing bundle turns into null and only fails at `requireNotNull` with an IllegalArgumentException. The odd keys have to stay as spelled: "UsedProductPrams", "args" for FastCheckout and Disclaimer, and "Form" for TransportServicesParams. The casts after `requireNotNull` also stay. I'm only touching the module argument.

Other code needs a look as well. Every writer that produces these bundles should encode with the same module, probably through `ParcelFormat.Default`. Any polymorphic registrations that live only in `Defaults.module` have to be moved into the parcel format's default module first, or decoding will start failing for exactly those types. Once nothing references `Defaults` any more, it can probably be removed, but I'll check for other users before deleting it.

A test should do a round trip for at least one type per key style. It should encode a Form that contains a polymorphic member through the parcel default, store it under "Form", and decode it through the factory branch. It should do the same for "args" and "UsedProductPrams". It should also confirm that a missing bundle still ends in IllegalArgumentException from `requireNotNull` in the `arguments?` branches, and in the `requireArguments` failure in the others.